When the lexicon smartstore build for CATMAN assigns vehicle lines to lexicon records, application-comment lexicons (dictionary code PAPC) seem to lose their vehicle lines when the part that uses them belongs to a catalogue missing from the catalogue list. Such a part still carries its own AVS codes. Its comment's lexicon should show those vehicle lines, as lexicons tied to catalogued parts do. Otherwise searches that filter by vehicle line miss these comments. The test for the lexicon builder should cover this case and expect the part's own vehicle line on the comment lexicon.

The lexicon builder test stores section hierarchy data, two catalogue-list records (C1 with VL7, PC1 with VL8 and AVS "VL9 X|Y"), and a set of LX records. It runs DataImport.buildSmartRecords for CATMAN and then maps each lexicon code to its vehicle lines and English description. The expected map covers major group, group and subgroup lexicons (M1, G1, S1, L1 to L4) and the HAVS lexicon H1. Nothing in it checks the application-comment lexicons, which get vehicle lines from section parts, not from the hierarchy.

The gap is a part whose catalogue is missing from the catalogue list. A lookup keyed by catalogue code probably finds nothing for that part. If the builder takes vehicle lines only from the catalogue, the comment lexicon probably ends up with no vehicle lines. The part's own AvsPart value is the more direct source anyway. I need to look at how the builder gathers PAPC vehicle lines to confirm which of these happens. Either way, the fix belongs in the builder, and the test should pin down the result.

For the test, I store one SectionPartsSmartRecord through DataImport.storeSmartRecords under "sectionparts". It has SourceType CATMAN, CatalogueCode C9, PartNumber P9, ApplicationComments A9 and AvsPart VL6. I add lx("PAPC", "A9") to the lexicons. C9 stays out of the catalogue list on purpose, and a comment in the test says so, so nobody later adds it by mistake. I use the existing rec helper and do not build a separate fixture, so the setup stays beside the catalogue-list records it contrasts with.

The expected map then gains the entry A9=VL6/DA9, placed first because the map prints in sorted key order. The description comes from the lx helper, which probably builds it from the code, as DG1 and DL1 suggest. All the other entries must stay exactly as they are. That shows the new part does not leak VL6 into any hierarchy lexicon, and that the whole-word duplicate checks now used elsewhere in BuilderUtils leave the joined strings such as "VL3 VL3  VL5 VL8 VL9" unchanged. The test also needs the SectionPartsSmartRecord import.